In OperationTypeAdapterImpl, concurrent callers of getExceptionTypes can briefly see an empty or partially filled exception type list. The getter should return the fully populated list to every thread, including the first callers that race with initialization, and still avoid locking once initialized.

Right now getExceptionTypes skips the lock whenever the inherited exceptionTypes field is non-null. Inside the synchronized block, calling super.getExceptionTypes() creates that list before addAll copies the entries from the SCDLEOperation target. So a second thread can see the list as non-null while the first is still filling it, take the fast path, and get an empty or partial list. The existing comment even states this behavior as if it were harmless. The lock-free check is testing the wrong signal.

I want the outer check to use exceptionTypesInitialized, which is only incremented after addAll finishes. That counter and the input and output counters need to be volatile, so that the unlocked read sees the write made under the lock, along with the filled list. I'll update the comment to match. The other two getters still need a look to see whether they share the same pattern. A test should pin down that many threads calling at once all get the full list.